The street stage cannot be played properly. Its screen mode gets no input handling and no game updates. The backdrop is never cleared, so old frames stay on screen. The camera starts with the player at the corner of the view instead of the middle. The stage has no tile map. Its checkpoints sit on a row above where the player stands. Running past the final point does not finish the stage while enemies remain. The stage should be playable from start to end.

Right now `updateMovement` only calls `handleInput` and `updateGame` for `screenType` 1 and 2, so mode 3 just sits there. I'll add 3 to both checks. In mode 3 I also set bit 0 of `progressFlags` and store the player's screen-relative x (`posX - cameraX`) in `player.shots`. That field is probably read by the drawing or HUD code for this mode, and that reader still needs a look. `paintBackdrop` returns early for mode 1 and draws nothing for other non-2 modes. It should instead fill the 240×320 screen with black for every mode except 2, which paints its own tiles. The stage built with `mapWidth` 200 and `mapHeight` 10 never allocates `tileMap`, so it gets a fresh 2000-byte array, which is exactly width times height.

`setCamera(player.posX, player.posY)` puts the player in the top-left corner. Taking off half the screen size (240/2, 320/2) centres the player before `setCameraTarget` takes over. The stage ends at x 3400, where the actor is placed, but the all-dead check blocks the end while enemies live. Forcing every enemy to phase 5 once `player.posX` passes 3400 lets that check pass. In the resource builder, the street checkpoints move from row 9 to row 10 so they sit where the player actually walks. A test should check that the player starts centred, that crossing x 3400 finishes the stage even with enemies alive, and that each checkpoint fires when walked over.